Several contest and scheduled-show views in the sns module get their trophy and profile placeholder drawables from a separate `DrawableIds` holder class. Everything else comes from the module's own `com.aa.swipe.R`. These drawables should come from `R` too, so the views stop depending on that extra indirection layer.

In this overlay view, `bind` sets `iconId` from `displayMode`. `COMPACT_MODE` gets the compact trophy and every other mode gets the regular one, and both ids come from `app.resources.DrawableIds`. The file already imports `com.aa.swipe.R` for layouts and other resources, so that import exists only to reach two drawables. The same pattern shows up in the pill view, `ScheduledShowDetailsFragment` and `ScheduledShowsAdapter`. I'll point all of them at `R.drawable` directly, with the same resource names, and drop the `DrawableIds` import.

The other choice is to keep `DrawableIds` and route more code through it. But that leaves two ways to name the same resource, and `R` already covers it. Nothing in the display-mode branch or the icon-URL placeholder comment changes. Still to check: that `sns_ic_contest_trophy_compact`, `sns_ic_contest_trophy` and `sns_ic_profile_50` exist under `R.drawable`, and whether other callers of `DrawableIds` remain. A test should confirm that compact mode still shows the compact trophy and the default mode shows the regular one.